The activity base class manages its RxJava subscriptions through a CompositeDisposable, but it calls methods with unclear one-letter names that the library's public API does not seem to offer. Subscriptions should be added, removed and cleared on destroy reliably, so the build works and nothing leaks.

Right now AbsBaseActivity lazily creates mCompositeDisposable and then calls a(subscriber), d(it) for each item in the list, c(subscriber) inside the isDisposed guard, and e() in onDestroy. These names don't match CompositeDisposable's public methods, so I can't count on them compiling or doing what the surrounding code expects. I'll map each call to the named method the code clearly intends: add for a single subscriber, addAll for each item in addSubscriptionList (it is varargs, so passing one Disposable works, though add would too), remove for the unsubscribe path, and clear in onDestroy.

For onDestroy I'm choosing clear over dispose. Both release the held subscriptions, but clear leaves the container usable and keeps the !isDisposed guard in the remove path meaningful. AbsBaseFragment has the same four calls and needs the identical fix. A test should check that subscriptions added through either path are disposed after onDestroy, and that removing one subscriber leaves the others active.